Each row in the authorized signatory request list has four text views: date, request type, reason and status. The row's data binding still offers name, status, date and action views instead. So the view holder cannot reach the request type or reason, and the names point at the wrong views. The binding's fields should match the row's real four views, so that every field is filled correctly.

Right now the abstract ItemAuthorizedSignatoryRequestListBinding declares four public final DenebTextView fields: nameText, statusText, dateText and actionText. Its constructor takes them in the order nameText, statusText, dateText, actionText. I want the fields to be statusText, reasonText, dateText and reqTypeText, and the constructor to take dateText, reqTypeText, reasonText, statusText. I could keep the old names and just map the new views onto them. That would leave "name" holding a request type and "action" holding a reason, which is exactly the confusion I am trying to remove. So I am renaming the fields instead.

The risk is the argument order. All four parameters are DenebTextView, so the compiler will not catch an Impl or caller that passes the views in the old order. The subclass constructor, and anything that uses nameText or actionText, probably the view holder, still needs a look. The nameText and actionText uses will fail to compile, which helps. Nothing changes for setViewHolder or the mViewHolder field, which stays null until it is set. A test should inflate a row and check that each field refers to its own view, especially that dateText and statusText did not end up swapped.